The configuration dialog shows the JDBC driver, URL, username and password, but they are greyed out and cannot be edited. "Test connection" reports success or failure without ever using the values in the dialog. Users should be able to edit these four database fields and test a connection against exactly what they typed, so a bad setting is caught before it is saved.

Right now the dialog calls setEnabled(false) on jdbcDriverField, jdbcUrlField, usernameField and passwordField. Save still reads and validates those fields, so their values can only come from the loaded configuration. testConnection validates the fields and copies them into a HelpProject. The driver goes into name, the URL into path, the user into title and the password into summary. It then calls the no-argument DatabaseModule constructor, which ignores that object and opens the hard-coded in-memory H2 connection. So the test result says nothing about the user's input. The fix is to drop the four disable calls and pass the gathered HelpProject to a DatabaseModule constructor that takes the configuration. That constructor loads the driver class with Class.forName and connects with DriverManager using the path, title and summary.

Other code has to change with it. Startup in PURPURCC should build its DatabaseModule from the loaded config as well. The javadoc on testConnection should stop saying that success depends only on the constructor not throwing. A test should check three things: the fields are editable, an unknown driver class or unreachable URL makes testConnection show the error path rather than message3, and valid settings show message3. Whether the connection opened during the test gets closed still needs a look.